The app-config content provider's URI field is being renamed from the constant-style CONTENT_URI to contentUri. Every caller that reads it by the old name has to follow, or the build breaks. In this class that means the foreground upgrade check and the cache-timeout save. The upgrade notification and cache-timeout behaviour must stay exactly as it is now.

AppForegroundTester reads AppConfigContentProvider.CONTENT_URI in two places. The first is the guard in the foreground check. It notifies only when the URI is non-null and either a live version is older than the latest reported version (compared as floats) or the message is a downtime message. The second is the saveCacheTimeOut path, which bulk-inserts the feature/key/value row for CacheTimeOutInHr through the content resolver and then calls DeviceUtils.putConfigValue. The provider now exposes the URI as contentUri, so both references need the new name. The field's name suggests it is no longer a compile-time constant, and it may be assigned at runtime. That would explain the existing null check on it, but I still need to confirm how it is set.

I'll keep the change to a rename only: the same null guard, the same version comparison and downtime condition, the same insert. I'm not adding a fallback URI or any extra logic, since the comment already ties notification to the provider URI being present. AppUpgradeCacheManager does the same bulkInsert and needs the same rename. I'll also search the rest of the project for any other CONTENT_URI readers of this provider. A test should check two things. With contentUri null, no notification and no insert happen. With it set, a live "5.2" against a latest "5.3" notifies, and the timeout row is inserted with the CacheTimeOutInHr value.